The model classes in the app still use snake_case Kotlin property names like race_id, image_url and per_page, mirroring the JSON. That clashes with Kotlin naming conventions. Properties should be camelCase while the JSON wire format stays exactly the same, so the API contract does not change.

Today TimetableItemJsonAdapter builds a TimetableItem with the named argument race_id and writes value_.race_id back out under the "race_id" key. Once the TimetableItem property becomes raceId, both call sites stop compiling. So I update the constructor argument and the toJson accessor. The "race_id" strings stay as they are in writer.name and in missingProperty, because those strings are the wire names and the error messages. The local variable was already called raceId, so only the property reference changes.

I could have annotated the properties with @Json(name = ...) and skipped the hand-written adapters. But these adapters map keys explicitly, so renaming the accessors is the smallest change that keeps them working. The same mechanical rename is needed in the other handwritten adapters, including Sponsor, SplitX, SelfieOverlay, Pagination, RankingPagedCollection and the header components. The model classes also need to change. Callers that read the old property names probably need a look too. A round-trip test should confirm that "race_id" is still read and written and that a missing key still throws missingProperty.